View lookups in CourseAdapter and several other adapters, view holders and bindings go through a ViewIds holder, or through R.ViewIds, instead of the generated R.id resource IDs. These references should point at the standard R.id entries. That keeps the app building against normal resource generation and keeps lookups consistent across the project.

Right now CourseAdapter's ViewHolder finds bookIV and bookNameTV via com.syvora.online53.ViewIds. Other Kotlin adapters use the same import, and Java and binding classes use R.ViewIds.*. That name is unclear. The layout IDs themselves live in R.id, which is what aapt generates. Keeping a parallel holder means every lookup depends on it staying in sync with the layouts, and R.ViewIds is not a standard generated class. I would rather point every call at R.id directly than keep or extend the holder. R is already imported in each file, so dropping the ViewIds import is enough.

The same swap has to happen in BKVersionAdapter, the search filter adapters, SearchHistoryAdapter, MineMenuHelper, ReciteScoreAnimator, the HomeCourseItemBinding and HomeIconItemBinding classes, BookChapterViewHolder, and the other files that change. After that, whether ViewIds has any users left still needs a look. The check worth making is that the app compiles and each layout still declares the IDs being looked up, e.g. bookIV and bookNameTV in the course item, so the bindings don't hit the missingId path.